Choosing to start a lock from the dialog crashes the app when no visit is currently loaded. Starting a lock should go ahead normally even without a visit: the dialog closes, the lock is marked in progress, and the lock flow continues.

In StartLockClickListener's click handler I cancel the dialog and mark the lock as in progress with VisitActivity.setLockInProgress. Then I set presenceVerificationMethod to "STT-LOCK" on whatever VisitActivity.getVisit returns. If that returns null, the assignment throws a NullPointerException. The handler then never reaches collectLocks or the branch that picks between starting a single lock directly and showing a chooser or the consumer's lock list. Worse, the in-progress flag has already been set.

I will guard only the assignment with a null check and leave the rest of the flow as it is. Locks are still collected and started, and the method is recorded whenever a visit exists. Bailing out early on a null visit would leave the in-progress flag set with nothing started. The check calls getVisit twice, which is fine as long as getVisit has no side effects. It is probably worth checking whether code further down in the lock flow also expects a visit. A test should show that a null visit no longer throws and still reaches the lock-start path, and that a present visit still gets "STT-LOCK".